The FTP, SFTP and local file managers store results in a local variable only to return it on the next line, for example when opening create/append streams. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In FTPFileManager, createFile and appendFile each call ftp.storeFileStream or ftp.appendFileStream. They assign the result to a local named stream and then return it. Nothing else reads that local. The SFTP and local managers use the same pattern in their stream-opening methods, and SFTPFileManager.infoFile does it too with its lstat variable. The extra variable carries no meaning, and analyzers flag it as an immediately returned local. I'll return each call expression directly and keep everything else as it is: the path expression (absolutePath ? fileName : directory + "/" + fileName), the try/catch wrapping SftpException in IOException, and the System.out.println calls in LocalFileManager.

A null result from storeFileStream still passes straight through to the caller, so nothing changes there. Evaluation order doesn't change either. I'll look at the other FileManager implementations in the same pass so the style stays consistent. No new test is needed. Existing tests for create and append should keep passing with the same streams returned.